Across the app, toast messages are created with a bare literal 0 for the duration argument instead of the named Toast constant. The reset-withdrawal-password screen is one of them: its empty-field, mismatch and server-response toasts all pass 0. Lint flags each of these, and a reader has to know that 0 means the short duration. Every toast in this screen should use the named short-duration constant so that the meaning is explicit and the warnings go away. The same clean-up runs across the other activities. No user-visible behaviour should change.

In ReSetGetMoneyActivity, the btn_submit branch of the click handler shows three validation toasts: empty new password, empty confirmation, and passwords that don't match. Each of them passes the literal 0 as the duration. The onSuccess callback then parses a RealAuth and shows toasts for codes 6666, 0000, 0004, 0006 and 0007, also with 0. Other files in the project already note that 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour identical. The problem is readability and lint noise, not a runtime bug.

I'll replace each 0 with Toast.LENGTH_SHORT. I could wrap these calls in a small helper in BaseActivity, since getBaseContext plus a short toast repeats everywhere. That would touch every call site's structure and add a new API, though, and this pass is only meant to fix the magic number. Switching to LENGTH_LONG would change behaviour, so that is out too. The other activities being cleaned up the same way (AdviceFeedbackActivity, RealNameActivity, RegistActivity, Yongjin) use the same minimal substitution. I'll keep this file consistent with them.

I'm leaving everything else alone. The 0007 check is duplicated, so a user gets the same "提现密码不能与登录密码相同" toast twice for that code. I'm not touching it here because it is a logic issue outside the scope of a constant substitution. It still deserves a separate look. The control flow also stays as it is: the `break` statements after the validation toasts, clearLoginMessage on 6666, and finish on 0000. The message text doesn't change either.

There's not much to test for a no-op substitution. The main check is that the file compiles and lint no longer reports the literal-duration warning for these calls. If there is a UI test around this screen, it should confirm that submitting empty fields or mismatched passwords still shows the same messages and does not start the request. A response of 0000 should still close the activity.